The registration page 1.2 fragment still depends on an older shared view contract name and on a static helper object for making links in its text view clickable. Shared helpers are being consolidated and renamed across the project. This screen should build and behave as before against the updated helpers, with the same link taps opening the in-app webview and the same state and side-effect rendering.

Right now RegistrationPage1_2Fragment implements FlowVMView<Page12Contract.UiState, Page12Contract.SideEffect> from com.zalvara.kmm.helpers.view. It wires link taps in binding.tvLink by calling UrlClickHandler.handleUrlClicks(binding.tvLink) with a lambda that starts NewZalvaraWebview2Acitivity and puts a "title" extra. The shared helpers are probably moving to a renamed view interface, FlowView, and a TextView extension handleUrlClicks. Once that happens this fragment no longer compiles, so it has to follow along. The alternative would be to keep a typealias or a forwarding object around. I would rather not do that, because it leaves two names for one thing. Point fixes in each caller are small.

I'm assuming FlowView keeps the same type parameters and the same members as FlowVMView. I still need to check that, so that the fragment's overrides and its use of FlowVMConnector line up. I also need to confirm that the extension passes the same argument to the lambda as the old helper did, since the intent building uses it. Other screens that use either name need the same update. A quick check should pin down two things: tapping a link in tvLink still opens the webview with the expected title, and state and side effects still arrive through the connector.